The Well Guide sheet marks recommendations the wrong way round. When the loaded data contains a recommendation the user has not yet done (dental cleaning, vision exam, annual physical, skin screening, annual gynecological exam), the UI model records it as "completed", so the sheet's flags say the opposite of what is true. The UI model should instead say which Well Guide items to show for this user. The loading routine should also be reachable from outside its file, so it can be driven directly, for example from tests.

The extension `loadMireZoSheetSuspend` on `MireZoSheetViewModal` shows progress and fetches the Well Guide data. According to its own doc comment, it then walks the recommendations the user hasn't completed, logging a view of each. For every matching `MireZoRecommendationEnum` value it sets a flag on `uiModelState`. The flags it sets are `isDentalVisitCompleted`, `isVisionExamCompleted`, `isAnnualExamCompleted`, `isSkinScreeningCompleted` and `isGynecologicalExamCompleted`, each to true. The branch only runs for incomplete items, so the code labels each of them "completed".

I could keep the field names and set them to false. But then an untouched default and "not completed" would look the same, and the UI would still have to flip the meaning. What the sheet really needs is "should I show this card". So I am renaming the flags to `showWgDentalCleaning`, `showWgVisionExam`, `showWgAnnualPhysical`, `showWgSkinScreening` and `showWgAnnualGynacExam`, and setting each to true when its recommendation is present. The "Gynac" spelling is a little odd, but it has to match whatever the UI model declares. I am also changing the function from private to internal so that a test in the module can call it directly.

This won't compile on its own. The UI model data class needs the new properties, probably defaulting to false. Every place that reads the old `is…Completed` fields, most likely composables in the sheet, needs updating, and I need to search for remaining references. A test should feed in one incomplete recommendation type and check that only its matching `showWg…` flag is true. It should also check that a null or empty result leaves every flag unset.